Opening large photos, such as full-resolution camera shots, can exhaust memory because the image is decoded at its full size even though the screen never needs that many pixels. The app should load such images reduced to a sensible size, roughly 2048 pixels on the longer side, so big files open reliably. If a file cannot be opened or decoded, the app should log the problem and carry on without an image rather than crash. Small images should still load at their original size.

The activity and its callers probably decode images from a content `Uri` at full resolution. A 5000×3000 photo then becomes a very large bitmap, which easily triggers out-of-memory errors. Those call sites still need a look so they can switch to a bounded loader, and I need to confirm that `Log` is already imported here, since the new code logs under the tag "Bitmap".

I will use `BitmapFactory` in two passes. The first pass sets `inJustDecodeBounds` to read only `outWidth` and `outHeight`. The second pass decodes with an `inSampleSize` chosen so neither side exceeds 2048. Decoding fully and then scaling with `createScaledBitmap` would still allocate the full-size bitmap first, which is exactly the thing to avoid. A content stream cannot be rewound, so each pass opens a fresh stream with `openInputStream`, wrapped in `use`. Each pass catches exceptions, logs them with the `Uri`, and returns null.

The sample size doubles while `height / inSampleSize > reqHeight` or the same holds for the width, so it is always a power of two. Because the comparison is strict, a side of exactly 2048 keeps 1, and 4096 gives 2. When the bounds stay at 0, for example because `openInputStream` returned null, the loop never runs. The second open then probably yields null as well. Tests for `calculateInSampleSize` should pin down these cases: 2048×2048 gives 1, 2049 wide gives 2, 5000×3000 gives 4, and 0×0 gives 1. A loader test should check that an unreadable `Uri` produces null rather than an exception.